When an advert is due but the interstitial has not loaded yet, the keyboard quietly pushes the next advert time a full pause period ahead. The due advert is then never shown. Once it has loaded, it should show at the next start, and the pause should only begin after an advert is actually shown.

In VService, when nextAdvert is not -1 and now has reached it, the code first writes NextAdvertTime as now plus ADVERT_PAUSE_TIME and commits. Only then does it check mInterstitialAd. If the ad is null, it calls loadAdword and returns. So the slot is used up by a load that shows nothing, and the ad that loads sits unused until the whole pause has passed again. The fix is to move the write and commit below the null check. Then the early return leaves the time due, and the pause starts only on the path that starts AdsActivity. I am not adding a separate "pending" flag, because a due time that is left in place already means "show at next start".

One edge case is a load that never succeeds. Each start then calls loadAdword again while the time stays due. That seems acceptable, but whether loadAdword guards against overlapping loads still needs a look. A test should set NextAdvertTime in the past with no ad loaded, start the input view, and assert that the stored time is unchanged and no activity is started. With an ad present, it should assert that AdsActivity is started and the time moves forward.